This spacer lambda calls the Compose runtime through short, meaningless names such as `h`, `D`, `SizeKt.e` and `SpacerKt.a`. That makes it hard to read or check. It should use the standard, descriptive Compose API names, as the rest of the project's composables are moving to, without changing what it renders.

Right now `SpacerLambda.invoke` casts its first argument to `Composer`. When the changed bits masked with 11 equal 2 and `composer.h()` holds, it calls `composer.D()`. Otherwise it builds a full-width modifier from `WindowInsetsPadding_androidKt.a(Modifier.Companion.b)` through `SizeKt.e(..., 1.0f)` and hands it to `SpacerKt.a(composer, modifier)`. The behaviour is fine. The names hide it. `h` is the skipping check and `D` skips to the group end. `e` is `fillMaxWidth` and `SpacerKt.a` is `Spacer`. I'm renaming these in line with the sibling lambdas (`SpacerContent`, `AdImageItem`, `ChapterListContent2`) rather than leaving comments to explain them.

`Spacer` takes the modifier first, then the composer and a changed-flags int of 0, so the argument order flips. `Modifier.Companion` is used directly instead of its `.b` field. I leave the inset call as `a` for now. `SpacerContent` maps the same pattern to `navigationBarsPadding`, so this one probably should be the same, but that needs a look before I rename it. A test should pin down both outcomes: it renders a full-width spacer whose height comes from the inset, and it skips when the masked flag is 2 and the composer is skipping.